AdUtils.getProcessName() crashes on devices running Android versions older than 9 (Pie), because the API it calls only exists from that release on. It should return the current process's name on every supported Android version, so ad code keeps working on older phones.

Right now getProcessName simply returns Application.getProcessName(). That static method was added in API 28, so on older devices the call probably fails at runtime with a missing-method error. Any caller that uses the process name, for example to tell the main process from helper processes, breaks there. I'll keep the direct call behind a Build.VERSION.SDK_INT check against VERSION_CODES.P. Below that, I'll get the ActivityManager from the app context via App.getAppContext(), walk getRunningAppProcesses(), and match entries against Process.myPid().

The fallback has edge cases. If no entry matches, I return an empty string rather than null so callers don't need a null check. I should also check whether getRunningAppProcesses() can return null on some devices, since the loop would then throw. The fallback depends on App.getAppContext() already being set whenever this runs early in startup, and that needs a look. A test should pin down that API 28 and later uses Application.getProcessName(). Below 28, it should return the matching processName, and an empty string when nothing matches.